Soft-deleting a documentation room by UUID writes `datedeleted` as a text date string. Code that reads that column as a numeric millisecond timestamp, such as sync or ordering logic, probably cannot handle that value. The deletion time should be stored as epoch milliseconds, like the app's other timestamps, and the row should still be marked for sync.

Separately, cancelling the coroutine behind one of the suspending list queries does not stop the SQLite query that is already running. Cancellation should abort those queries so abandoned screens and jobs stop using the database.

Right now `__preparedStmtOfDeleteByUUID` runs an UPDATE that sets `datedeleted = datetime()` and `syncStatus = 1` for the matching `uuid`. SQLite's `datetime()` returns a UTC text value of the form year-month-day hour:minute:second. The entity field is probably a Long or a Date mapped to a Long, so the column ends up holding text where everything else expects an integer. A numeric read or comparison on that row then misbehaves, and a server sync that sends epoch millis gets something it cannot parse.

I can either bind a timestamp from the Kotlin side or compute it inside the SQL. Binding would change the signature of `deleteByUUID` and every caller. Keeping it in SQL leaves the API as it is. `strftime('%s','now')` gives epoch seconds, but as text. I cast it to INTEGER and multiply by 1000 so the stored value has integer type and millisecond units. That value has only whole-second precision, which is fine for a deletion marker. The UUID parameter stays the single bound argument, and `syncStatus = 1` stays as it is.

Rows that were soft-deleted before this fix still hold text in `datedeleted`. Any code that only checks `datedeleted IS NULL` or `IS NOT NULL` is unaffected. Anything that parses the value still needs a look, and a migration that converts existing text values may be worth adding.

The suspending list queries already build a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` gets `null`, so the signal never reaches the cursor and cancelling the coroutine does not interrupt SQLite. I will pass `_cancellationSignal` there in each of these list-returning queries. Afterwards, cancelling mid-query should make the query throw an operation-cancelled error. `CoroutinesRoom` is expected to turn that into coroutine cancellation, and callers should already treat cancellation as normal. The cursor-reading code and the column index lookups stay the same.

Tests should soft-delete a row and then check three things. SQLite's `typeof(datedeleted)` should report integer. The value should be within about a second of the current time in milliseconds. `syncStatus` should be 1, and other rows should be untouched. A second test should start one of the list queries on a large table, cancel its job, and confirm the query stops without returning a result.